The long-columns query statement in DataRowBuilder is built once, on the first call, and then reused forever. When the builder later processes a different table, or the underlying database connection has been replaced, it keeps running the old statement. That query targets the wrong table or a stale connection, which gives wrong or failed long-column retrieval. The statement should always match the current table and connection.

Right now the long-columns processing method checks only whether m_gdbcLongsQueryStmt is null. If it is, it calls buildLongsQueryStatement() and keeps the result. That assumes one builder instance only ever serves one table over one connection. It doesn't. m_currMetaTable changes as tables are processed, and m_dbmsConn.getConnection() can return a different GdbcConnection after a reconnect. The cached statement then carries the first table's SQL and position map, or it is bound to a dead connection. I also need to check whether m_nLongsQueryLongColumns and m_nNumLongColumnsInTable are refreshed by buildLongsQueryStatement(). They probably are, since the cache comment says the statement and its position map are built together.

I'll remember which table and which connection the statement was built for and rebuild when either differs. Comparing by reference is enough, because both are object identities here. Before rebuilding, I close the old statement. Closing can fail, especially if the old connection is already gone, so I swallow that error. Nulling the field right away means a failed rebuild won't leave a closed statement cached. Same table and same connection should still reuse the statement. A test should pin down three things: a switch to a second table produces that table's SQL, a new connection forces a rebuild, and a repeated call without changes does not rebuild.